When the shared ServerContext.properties file is missing or unreadable, the generated service proxies (MED_ContractManage_v1 and its siblings) log the failure at Level.ALL. Most handlers never publish that level, so the failure goes unnoticed. It should be reported as a severe error, and a test should guard this.

Right now MED_ContractManage_v1's static setup reads /oracle/javaconfig/ClientProxy/ServerContext.properties through a FileInputStream that is never closed. When that read fails, or the URL is malformed, it logs at Level.ALL. That value is only meant for filtering, not for tagging a record, and default handler thresholds probably filter such records out. The sibling proxies follow the same pattern, so I will switch all of them to Level.SEVERE. While I'm in there, I'll put each stream in try-with-resources.

To test this in ContractManageTest I need the class's static initializer to run again with the config missing. The test JVM has already loaded the class, so I'll use a StandInBus helper. It moves the properties file aside, loads the class in a fresh URLClassLoader that has the platform loader as parent, and collects whatever the class's named logger publishes. Then it restores the file in a finally block. The test checks that the first record's level is SEVERE.